Opening the camera screen can freeze the UI, because the camera provider is waited on synchronously during composition, before it is ready. The screen should compose straight away and start the preview only once the provider is actually available, with no blocking wait on the main thread.

Right now CameraScreen remembers a provider by calling providerFuture.get() directly inside a remember block. That runs during composition on the main thread, so if the future from t3_2.a(context) hasn't completed yet, composition blocks until it does. The LaunchedEffect already registers a listener via providerFuture.a(..., executor) on the main executor, so the PreviewTask only needs the provider at that point. The provider fetch belongs there, not up front.

I'll drop the remembered provider and pass a lambda to the listener that calls providerFuture.get() and casts to Q.e_2, then builds PreviewTask with owner, view, started, scanner, onResult and holder and calls run() on it. By then the future is complete, so get() returns without waiting. It would be possible to keep PreviewTask as the listener and make it read the future itself, but changing only the call site keeps PreviewTask's constructor as it is. Nothing else in the file uses provider, though that still needs a check. A test should confirm that composition doesn't wait on an incomplete future and that the preview binds once the future completes.